When the file download started from the home screen fails on a network or I/O error, the screen never hears about it. No message reaches the handler, so the user gets no failure feedback. A failed download should report failure just as a successful one reports success.

Right now the download thread opens the stream, connects, and copies the body to the file only when getResponseCode() is below 400. If anything throws an IOException, the catch just prints the stack trace and the handler never runs. The comment claims an error status simply skips the copy. More likely, an error status already throws when the input stream is fetched, before the status check is reached, so it ends up in that same silent catch. That makes the IOException catch the one place every failure passes through. Sending handler.sendEmptyMessage(-1) there covers dropped connections, write errors and error statuses together, without adding an else branch that would probably never run. I'll also rewrite the comment so it says this.

Some things still need a look. First, the earlier catch that binds e1. If it catches a subclass of IOException, such as FileNotFoundException, those errors go there and would still post nothing, so it may need the same message. Second, the handler's treatment of -1: it should end any progress display and tell the user. Third, the partly written file and the open stream are left as they are, so leftovers should be checked. A test should download from a URL that returns an error status, and from one whose connection drops mid-read. In both cases it should assert the handler receives exactly one -1.